The fragment that handles the security question and PIN options still casts every `findViewById` result by hand: the link text, the two buttons, the spinner and the answer field. Newer Android libraries make `findViewById` generic, so these casts are redundant. They add noise and trigger lint warnings. The screen should look up its views the same way, with no explicit casts, matching the cleanup under way in the other activities and fragments, while behaving exactly as it does now.

In `onCreateView` the fragment finds `txtlink`, `ButtonDomanda` and `ButtonPin` by casting the returned `View` to `TextView` or `Button`. The dialog code does the same for `spinner1` as `AppCompatSpinner` and for `etRisposta` as `EditText`. Because `findViewById` now returns a type parameter inferred from the assignment target, the casts add nothing and lint reports them as redundant. I am dropping each cast and keeping the declared type on the left, so inference resolves to the same class. A cast never changed which view is found. It only failed when the layout held a different class. With inference the compiler still inserts that check, so a mismatch fails the same way as before.

This depends on the project compiling against an API level and support library where the generic signature exists. I would probably check the build configuration before relying on it, since the other classes are getting the same treatment. Nothing else in this file moves. The `setHasOptionsMenu` call, the spinner adapter setup, the preselection via `getDomanda()`, and the answer prefill only when `getRisposta().length() > 2` all stay as they are. There is no behavioural change to test. A successful build plus opening the screen and the question dialog, to confirm the buttons, spinner and answer field still bind, covers it.